The shared global application context in com.melberen.common is now exposed through an accessor function instead of the old top-level `contextGlobal` property. The location helpers, network-state utilities and app/process helpers still reference the property, so they no longer build against the common module. Every one of these call sites should reach the global context through the new accessor. Behaviour must stay the same: location lookups, permission checks, system-service access, asset reading and network callback registration should work exactly as before. Once this is done, the modules compile again and share one consistent way of reaching the application context.

In this location file, `contextGlobal` is used in several places. The companion's `geoCoder` is built from it together with `Locale.getDefault()`. The mock-location observable opens "location.xml" from its assets. `getLocation` and `getLocationOnce` pass it to `ActivityCompat.checkSelfPermission` for both fine and coarse location, and they call `getSystemService(Context.LOCATION_SERVICE)` on it. The common module now provides `getContextGlobal()` in place of the property, so each of these references has to become a call to that function. The same holds for the network service object, the network utility functions and the process/app helpers.

The obvious shortcut is to add a local `contextGlobal` property that forwards to the function, which would leave the call sites alone. I'd rather not do that. It would hide the new accessor behind a second global name, and the files would drift out of step with each other. Calling `getContextGlobal()` at each use is a mechanical change and leaves nothing ambiguous. I'll also update the comment above `privacyHasGrant` that names the context.

The change doesn't alter timing. `geoCoder` is still created once, when the companion loads, so the global context must already be set at that point, just as before. The other uses evaluate the context at call time, as they did before. The early returns stay as they are: `getLocation` returns null when the service isn't a `LocationManager`, and `getLocationOnce` calls back with null. The permission conditions keep their ||/&& forms.

Other files in the set need small adjustments of their own. `netChangedListener` is private at file level but is iterated from `NetConnectService`, so it becomes internal. `getCurProcessName` switches to the receiver form of `reflectPublicStaticMethod`, and that helper's signature still needs a look. I should also search the project for any remaining `contextGlobal` references. For testing, the modules must compile, and with a context installed, `getLocation` and `isNetworkConnected` should return the same results as they did before.